The view models in the ltc module, XZLCZXVM among them, call notifyPropertyChanged with hard-coded integers instead of their data binding property ids. Those numbers are correct only while the generated BR numbering stays exactly as it is. Adding or renaming any bindable property anywhere in the module can renumber them, and then setters quietly refresh the wrong views or none at all. I want each setter to notify its own property by name, so the code keeps working whatever the BR numbering turns into and a reader can see which property each call refers to.

Right now every setter in XZLCZXVM stores its field and then calls notifyPropertyChanged with a literal number. It passes 341 for gsName, 762 for sbzh, 319 for gjjzh, 1138 and 1137 for zljjrName and zljjrCode, and 845 for sjjjrCode. The comments say these are the BR ids of the properties. The ids come from the generated BR class for com.m768626281.omo, and that class assigns numbers to bindable names in name order across the whole module. So the constants hold only for today's set of bindable names. If a property is added whose name sorts before "gsName", every later id moves by one. Then setGsName would signal a different property, and the bound TextView for gsName would go stale with no compile error.

The same problem exists in the sibling view models XZLCZCVM and XZLCDetailVM, which use literals such as 1143 for ztName and 859 for sqr. I'll fix them together so the module is consistent. The BR class has to expose fields for every property these setters use: gsName, sbzh, gjjzh, frName, zljjrName, zljjrCode, kjName, kjCode, xwyName, xwyCode, sjjjrName and sjjjrCode here, plus the names the sibling classes need. Those come from the @Bindable getters. I need to confirm that each getter is annotated and that its derived name matches what I reference. If a name is missing, the build fails, and that is the failure I'd rather have.

There are two simpler-looking options. One is to keep the literals and refresh them whenever BR changes. That is exactly the manual upkeep that keeps breaking. The other is to call notifyChange() and refresh everything. That hides the wrong-id risk but rebinds every view on each set, and it throws away the per-property granularity the layouts probably depend on. Referring to BR.gsName and the others by name costs one import of com.m768626281.omo.BR per file, and the compiler then checks every reference.

Behaviour stays as it is in other respects. Setters still notify on every call, even when the value hasn't changed, and I'm not adding equality checks in this change. zljjrName and zljjrCode still notify separately, so setting one does not refresh a view bound to the other. Properties that share a name across view models, such as gjjzh, xwyCode and sjgs, still share one id. That is how data binding works: ids belong to names, not classes. The literal-id comments become stale. They describe numbers that no longer appear in the code, so they should probably be trimmed to explain only the cross-model relationships that remain true.

Edge cases to check: the names frName and fr, xyCode and xydm, and address and zcAddress are distinct BR entries. I must pick the field that matches each class's getter, not a similar-looking one from a neighbouring class. I should also check that nothing else in the module passes raw ids to notifyPropertyChanged. A quick search for notifyPropertyChanged with a numeric argument should turn up any others.

A test should bind an XZLCZXVM instance to its layout, or register an OnPropertyChangedCallback. It should call each setter and assert that the callback receives exactly the matching BR constant, for example BR.zljjrName from setZljjrName and not BR.zljjrCode. A test written that way keeps passing when BR is renumbered, and it fails if a setter is wired to the wrong name.